The ad strip on tabs 2 to 5 never rotates. The client fires its rotation callback every "change" seconds from the config, but nothing moves. The strip should bring the next ad to its left edge on each turn, and wrap back to the first after the last ones are in view.

Right now the scroll view only builds its row of ImageViews, one per ad, at wrap-content width and match-parent height. The listener's onRotate has an empty body, so every rotation tick from the client is dropped. I'll give the scroll view a method that computes the next position, and call it from onRotate. I don't want to advance by a fixed width, because the images are wrap-content and may differ in width. Instead I walk the children and take the left of the first one that lies past the current scrollX.

For the wrap, if the scroll offset plus the view's width already reaches the row's width, the last ads are all in view, so I go back to 0. If no child starts beyond scrollX, I also fall back to 0. scrollTo clamps a target past the end to the last reachable offset. That is why, with three ads, the second turn lands on row width minus strip width and not on the third child's left edge.

A test should pin down three things. The first turn lands on child 1's left. The next lands on row width minus strip width. The one after returns to 0. It should also check that pausing the app stops the turns and resuming starts them again.